In BaseMvpFragment, the throttle parameter of addClick is called defaultValue. That name says nothing about its meaning, so callers have to read the doc comment to learn it is the throttle window in milliseconds. It should have a self-describing name, with the comment and the body updated to match, and no change in behaviour.

Today addClick(View, View.OnClickListener, long defaultValue) passes defaultValue straight into RxView.clicks(view).throttleFirst(..., TimeUnit.MILLISECONDS). The Javadoc then has to explain what defaultValue means. "Default" is misleading because the value is not a fallback. It is the required window the caller supplies. I'll rename it windowMillis, which carries both the meaning and the unit, and update the Javadoc and the throttleFirst call to use it.

I'm keeping this a rename rather than switching to a Duration or adding a TimeUnit argument. Either of those would change the signature that subclasses call. Parameter names are not part of Java's call contract, so existing callers and any overloads that delegate here should compile unchanged. I still want to check that nothing reflects on the name. No new test is needed beyond confirming that throttling still uses milliseconds with the same value passed through.